Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These helpers find the first view of a type under a root, find a text view by its text, and climb from a view to its list row. AnalyticsTest, BackgroundTest and NewsTabTest all re-implement these walks in slightly different ways, and some copies also hold their own geocoder shadow and tab lookup. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test uses. The tests should keep behaving as they do now.

AnalyticsTest has three private helpers. The first, onScreen, walks the view tree for a visible TextView whose text matches and whose global visible rect is non-empty. It stops at any view that is not VISIBLE. The second, itemOf, climbs parents until the parent is a RecyclerView. The third, find, does a depth-first search for the first instance of a class. NewsTabTest has its own list and text-based find, and BackgroundTest has its own find, tab and geocoder shadow. The Host helper class is already the shared place for things like start, follow and waitFor, so the tree walks belong there too.

For AnalyticsTest, I will call Host.itemOf and Host.find(view, WebView.class) in place of the local copies, and delete those copies. I will keep onScreen because its name reads well at the call sites, but its body becomes a single call to a predicate-based Host.find. The boolean argument asks the walk to skip views that are not visible. The predicate keeps the exact text match and the getGlobalVisibleRect check. I prefer a predicate walker over separate type-based and text-based walkers. With a predicate, the visibility rule and the text rule combine without yet another recursive copy, and the other helpers can be built on top of it.

The edge cases are in the visibility handling. Today onScreen returns null as soon as it meets a view that is not VISIBLE, so a GONE or INVISIBLE subtree is never entered. The shared walker must prune the same way when asked to, and not just test the leaf. Otherwise a TextView inside a hidden parent could match, since getGlobalVisibleRect would be the only guard. The plain type-based find must keep its current behaviour of ignoring visibility, because the WebView lookup relies on that. After the change, the RecyclerView and ViewGroup imports are no longer used in this file, so they go.

The other test files move to the same Host methods. Host also gains the tab lookup and the geocoder shadow as PlaceGeocoder. As for tests, the existing analytics flow already covers this. It clicks 要闻, opens an article through itemOf, finds the WebView and fires onPageFinished. It should pass unchanged, which shows that the shared helpers match the old ones.